The book reminder notification has no end-to-end coverage. Nothing checks that, when a saved book's reminder fires, the notification shows that book's title. Nothing checks that "remind me later" clears it and brings it back when its alarm fires. Nothing checks that tapping it opens the app on that book's page and clears the notification. There are also signs that the reminder code keeps hold of an outdated application reference when the application instance changes, as it does between tests. We want this whole flow verified and working against the current application.

Today the reminder code lives in the `Notification` object under analytics/local/notification. That object stores `internal val app = IqraalyApplication.app`. Because it is a plain val on an object, the application is captured once, when the object is first touched. From then on every use of `app` sees that first instance. Under Robolectric each test probably gets a fresh application, while the object can outlive it. A test that fires a reminder after another test has already used the object would then build notifications, alarms and preferences against a dead application. The problem might not show up when the test runs alone. It could show up when the whole suite runs. The smallest fix is to turn `app` into a getter that reads `IqraalyApplication.app` on every use. That keeps every caller unchanged. Passing a context through each function would also work, but it touches far more code for the same effect.

For the coverage, I'll add the test next to the other notification-tap tests in `AccountJobsTest`, since those already launch `MainActivity` from a saved intent. The receiver probably looks the book up locally rather than fetching it. So the test first fetches book "1" through `APIManager.getBookWithChaptersByBookId` and stores it with `BookManager.saveBook`, which is how the app keeps a fetched book. Then it broadcasts to `BookReminderNotificationReceiver` with `BOOK_REMINDER_NOTIFICATION_ACTION` and `BOOK_ID_KEY` set to 1. I give the intent a type of "1". That probably mirrors how the app keeps reminders for different books distinct, and it still needs a check against how the scheduler builds its intents.

The assertions pin the visible behaviour. There must be exactly one notification. Its big content view, inflated, must carry the `book_reminder_notification_title` string formatted with "The River Road" in `R.id.title`. Clicking `remind_me_later` must leave no notifications and exactly one scheduled alarm. Firing that alarm must bring back a single notification. Its content intent, launched through `Host.launch`, must put an `AboutBookFragment` on screen whose text contains the book's name. After that tap the notification must be gone, whether through auto-cancel or an explicit cancel.

There are edge cases worth holding. The `single()` calls matter. Snoozing must not schedule duplicate alarms or leave the old notification behind. The refired reminder must not stack a second notification. The book title comes from the backend data the tests already use. If that fixture's name changes, the test fails loudly instead of passing on a generic title. The waits through `later` are there because the receiver and the notification builder probably do their work off the main thread.

Nothing else in the test file needs to change beyond imports. Those are `AlarmManager`, `Intent`, the receiver, the reminder object aliased as `Reminder` so it doesn't clash with `android.app.Notification`, `APIManager`, `BookManager` and `SchedulerProvider`. I should still look at whether other objects in that package cache the application the same way.